When the request form for a tasker is rotated or otherwise recreated, the talent tiles come back blank, and the tasker's skills and prices (for example "Plumbing" at "$20/Session") no longer show. The recreated form should still list the talents it already loaded, so the client can keep choosing one.

In FragmentRequest's view setup, a missing skill list triggers a fetch. When mSkills is already held, the else branch calls updateTalents(mSkills) right there. But that happens before the loop that prepares the mTalents tiles, and that loop sets every tile to View.INVISIBLE. So after a recreate, the restored talents are written and then hidden, or written into tiles that have not been wired up yet. I am moving the refill to after the loop, guarded by mSkills != null. That covers both cases: the list was restored, or the fragment kept its fields while only the view was rebuilt. Keeping the else branch and just dropping the INVISIBLE reset would leave unused tiles showing, so ordering is the better fix.

The test builds a RequestActivity for a tasker with one skill, waits for "Plumbing", and recreates the activity. It then asserts that both "Plumbing" and "$20/Session" are present without a new fetch having to finish.